The six eye-themed spell circles (binding, black flame, clairvoyance, death collection, fay sight, reversion) exist as blocks, but players have no way to craft them. Each one needs a powder-based recipe like the other mahoujin, so they can be obtained in survival.

Today the recipe registrar wires up the existing spell circles through its scroll and circle helpers. Each helper call pairs two powdered ingredients with a target block found by name through block(...), for example POWDERED_GOLD with POWDERED_QUARTZ giving mahoujin_cup_of_heaven. The new eye blocks are now being registered as SingleUseMahoujinBlockTileEntity instances, and each has a tile entity type. No recipe points at them yet, so they cannot be crafted.

I'll make POWDERED_EYE the shared first ingredient for the whole family. The second powder tells them apart: eye for binding, diamond for black flame, ender for clairvoyance, emerald for death collection, quartz for fay sight, iron for reversion. I'm using scroll rather than circle because these blocks are single-use, like most scroll recipes here, though I still need to confirm what scroll actually produces. The block names must match the registry ids exactly, or the block lookup probably fails. I also need to check that no ingredient pair is already taken; gold+eye is used by borrowed authority, but eye-first pairs look free. A test should confirm that each of the six pairs resolves to the right block.